Widget and background workers obtain their dependencies (like the price fetcher) through a homegrown `castToComponent` helper that casts the application context. We want them to use Hilt's standard entry-point access instead, so dependency lookup follows the supported Hilt pattern rather than a custom cast.

Right now `LastPriceWidgetUpdateWorker` grabs the application context in its `init` block and calls `castToComponent(WidgetEntryPoint::class.java, appContext)` to get a `WidgetEntryPoint`, then pulls `getPriceFetcher()` from it. That helper is project-specific. Hilt already provides `EntryPointAccessors.fromApplication` for exactly this case: reaching an `@EntryPoint` from a class Hilt does not construct, such as a worker built by WorkManager. Using it ties lookup to Hilt's own component rather than to whatever the cast helper assumes about the application class.

I swap the import and call `EntryPointAccessors.fromApplication(appContext, WidgetEntryPoint::class.java)`. The result is still assigned to `priceFetcher` the same way. The same edit applies to `SinglePriceWidgetUpdateWorker` and `PublicMessageWorker`. `PublicMessageWorker` uses the reified form without an explicit class. Once every caller is switched, I should check whether `castToComponent` is still used anywhere. A test should confirm that each worker builds under a Hilt test application and gets a working fetcher.